FEAlertDialog.Builder's setNegativeButton, setNeutralButton and setPositiveButton pass bare -2, -3 and -1 as button ids, and a comment is needed to explain them. These should read as the standard dialog button identifiers so the code is clear, with no change in behaviour.

Right now the three Builder setters call dlg.setButton with raw integers. A comment inside setNegativeButton says that -2, -3 and -1 are AlertDialog's negative, neutral and positive buttons. The listeners in DecompressDlg and NewFileDlg compare `which` against the same bare numbers, so a reader has to know the mapping to see which button is which. I'll use DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE instead and drop the comment, because the names now say what it said. The values are the same, so nothing the dialog does changes.

I'm not adding local constants in FEAlertDialog, even though the comment hints at them. The framework already defines these ids, and the callers receive `which` from it. The same cleanup belongs in the callers' onClick switches, along with View.GONE and FileZipWorker.UNZIP in DecompressDlg. Other users of the builder probably need the same sweep. A test only needs to check that each setter still registers its listener under the matching button id.